The symbolic simulator panel is hard to read and maintain. Its constructor and update code use bare magic numbers for Swing settings, such as input-map condition 2, label alignments 4 and 2, selection mode 1 and font style 0. Comments are needed just to decode them. It also routes everything through a redundant local alias of the panel, casts null arguments for no reason, keeps an unused import and a pointless getter call, and uses vague local names like array, elementAt and indexOf. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the constructor of SymbolicSimulatorPanel binds its keys with getInputMap(2), builds the slider end labels with alignments 4 and 2, sets the trace list to selection mode 1, and derives fonts with style 0. Each of these needs a comment to say what the number means. The named Swing constants carry that meaning themselves: JComponent.WHEN_IN_FOCUSED_WINDOW, SwingConstants.RIGHT and LEFT, ListSelectionModel.SINGLE_INTERVAL_SELECTION and Font.PLAIN. They compile to the same values, so behaviour cannot shift. Using them lets me drop the decoding parts of the comments and keep only the parts that explain intent. For the selection mode that is the note about the lead index. I need imports for Font, JComponent, ListSelectionModel and SwingConstants.

The constructor also declares a final local, panel, equal to this. It uses it in some places and this in others, including inside the lambdas for the choice list, the trace list and the slider. Inside a lambda, this already refers to the enclosing panel. So I can replace panel with this everywhere and remove the alias. I would not do the same for anonymous inner classes, where this would mean something else. The listeners here are lambdas, so the swap is exact. There is also a bare call to traceList.getSelectionModel() whose result is thrown away. It has no visible effect and can go. The one that matters is the later call passed to ScenarioPanel, and that one stays.

In the variable-visibility method a second alias, simulatorPanel, is assigned from this inline and then used for two calls. I will use this directly there. I will also rename array to names, since it holds the variable names handed to VariableSelectionDialog.

Several calls cast null: traceModel.setState((SymbolicState)null), variableTree.setState(..., (SymbolicState)null, ...), processView.setEdge((Edge)null), plus a (CoverageData) cast on processViews[i].coverage. Dropping the null casts is only safe if none of those methods is overloaded with another reference type in that position. I will check that the calls still compile against each target before removing them. Once the Edge cast is gone, the Edge import is unused and can be removed. The CoverageData cast is only redundant if the coverage field already has a type setObserver accepts, which I also need to confirm. I will leave its import alone unless it becomes unused.

In the update pass I am renaming locals whose names hide their role. In updateStrategy, the local selectedStrategy shadows the field of the same name, so I will call it chosen. The random-step index becomes choiceIndex, and so does indexOf in the choice-select block. The elementAt/state pair collapses into a single state variable; the extra final local only copied it. symbolicState becomes target, matching choice.getTarget(). lastTraceIndex the local becomes leadTransitionRow, which stops it shadowing the field simulatorPanel.lastTraceIndex. That shadowing makes the marking loops hard to follow. I keep the (lead | 1) - 1 arithmetic and its comment exactly as they are. The larger simulatorPanel alias in the update pass I leave for now, to keep the change contained.

Other classes in this package are getting the same cleanup, such as the initial-state task and the cell renderers, but nothing here changes an interface they depend on. Since this is pure refactoring, the checks are about unchanged behaviour. Z, X, Q, A, L, ENTER and SPACE should still fire while the window has focus. The trace list should still allow only a single interval. The slider should label only 60 and 120 with fast and slow text. Moving forward or back in the trace should mark and unmark the same edges as before.